Several helper classes in the ui package have names that do not say what they are for. FormLayout3, Localizer and ScrollWrapper are used by the export, import, backup, numbering and category dialogs. Reading those dialogs means already knowing what each helper does. The helpers should carry descriptive names, and every dialog that uses them should keep working exactly as before.

ExportDialog2 imports FormLayout3 and Localizer from the ui package. It stores the Localizer in its bundle field, takes a Localizer as a constructor argument, and builds its content panel in display() with new FormLayout3(). The other dialogs follow the same pattern. NumberingDialog and CategoryEditDialog also wrap components in ScrollWrapper. The classes are fine as they are. The problem is only their names, which tell a reader nothing about the layout behaviour or the message lookup. I am renaming them to WrapLayout, Messages and FastScrollPane. I will not add aliases or subclasses that keep the old names alive, because two names for one class would make the code harder to read, not easier.

In ExportDialog2, that means changing the two imports, the type of the bundle field, the constructor parameter type and the layout construction in display(). The getText("documentFrame.export") call and the other getText lookups stay as they are. So do the empty border, the modal flag and IconLoader. Any caller that passes a Localizer into these constructors has to change type at the same moment, so I still need to search the project for remaining references. Nothing here changes behaviour. The real test is that the project compiles, and that the dialogs still open with localized titles and the same layout.